On a BigCommerce shop, a customer opens one of their orders and taps an item to see its details. If they then rotate the phone, the item detail screen no longer shows the product. The item's name and price should still be there after the screen turns, or after any other time the system rebuilds the screen.

Right now BCMOrderItemDetailsFragment keeps the BCMProductModel only in a plain field, and newInstance assigns it directly. The class comment even says the fragment has to be created through that factory before it is shown. On a configuration change the activity is recreated, and the fragment manager rebuilds the fragment from its no-arg constructor plus its saved arguments. The field is never set in that path, so productModel is null when initDefaultData hands it to mPresenter.setData and reads getName() for tvItemTitle.

The fix is to put the model into the fragment's arguments Bundle under a private key in newInstance, then read it back at the start of initDefaultData. That is the path the framework already restores. I could have saved the model in onSaveInstanceState instead, but arguments also cover the first creation, so there is one source of truth. The code stores the model with putSerializable, so BCMProductModel must be Serializable. That still needs checking, along with any nested types it holds. A test should open a BCM order item, change the orientation through the Robolectric activity controller, and assert that the recreated fragment still shows the product name and its price text.